The gallery fragment passes the tapped image position and the image list to the full-screen viewer under hand-typed string keys. If these drift from the keys the viewer reads, images silently fail to open at the right spot. The sender and receiver should agree on the keys by construction.

Right now, when a gallery cell is tapped in ResortGalleryFragment, the onItemClick handler builds a tracking bundle and puts the position under the literal "GALLERY_IMAGE_POS" and the serializable image list under "GALLERY_IMAGES". The comment notes that tapping the third cell sends pos 2, so the viewer pages through all photos starting from that index. The receiving side, ResortGalleryImageActivity, probably reads the same strings as its own literals. Nothing ties the two together, so a typo or rename on either side gives a default position or a null list with no compile error.

I'll have the activity own these keys as public constants, GALLERY_IMAGE_POS and GALLERY_IMAGES, and reference them here. The values should stay the same strings so nothing else reading them breaks. The activity needs checking so it reads through the constants too. I'm leaving the other extras (areaId, resortState, resortName) alone. A test should launch the viewer from a tapped cell and check that it opens on the matching image with the full list.